The report resource selector is hard to read and maintain because it depends on types and calls with unclear names. The key pairs that link a dependent selector to its parent use a generic two-value type whose fields are called `a_5` and `b`, and logging goes through a class named `b_2` with one-letter methods. Nobody can tell which log level a call uses or what a pair holds without looking it up. This file should use the standard AndroidX pair type and the Timber logger with clear log levels. Its behaviour and log messages stay as they are.

The selector keeps `dependencyFilterKeys`, an array of two-string pairs that the parent's `addDependent` sets. When a parent selection arrives, the selector rebuilds its query from `originalQuery`. For each pair it reads the parent's field named by `a_5` and applies it under the key named by `b`. The Javadoc on the field uses those same names, so it explains almost nothing. The resource switch logs through `b_2.e` in its default branch and through `b_2.a` for the resolved resource. From the names alone I can't tell which level each one means.

I'm going to switch the pair to `androidx.core.util.Pair`, whose `first` and `second` map onto `a_5` and `b`. The field type, the `addDependent` varargs parameter and the loop all change together, so the filter still reads `parent.getString(first)` and applies `second` as the key. The Javadoc needs to say first and second. For logging I'll use Timber. The default-branch "Did not change resource definition" message becomes a warning, which suits a fallback that keeps the old resource. The "Resource: %s" trace becomes a debug message. The format strings and arguments stay as they are.

I could wrap the old types in helpers or add a custom key class. That only adds another layer of naming. Other classes, such as the reporting controller, are moving to `ArrayMap` and Timber for the same reason, so a standard library type is the consistent choice. I'm deliberately not touching the unclear calls on `RealmQuery`, such as `f()` and `a(...)`. They belong to a separate cleanup.

Any code that calls `addDependent` has to build `Pair` instances now. I still need to find every caller in the reporting controller and elsewhere and update them, or the build will fail. The generic varargs array is unchanged, and so is the behaviour where keys overwrite on a second parent. A test should check that a dependent selector, given pairs whose first and second differ, filters by the parent's first field under the second key. It should also check that an unknown resource still keeps its name and logs at warning level.